Three problems show up on the "my center" screens. The route detail map opens away from the route's first point, so its start and end markers only appear after the user zooms out. A route with a single place never centres on it. Tapping a share target on the route detail before the invitation code has arrived, or after it failed to load, crashes instead of explaining. Saving a nickname or a profile photo after the login expired and the user logged in again also crashes. Each of these should work, and tests should cover them.

On the route detail screen, RouteDetailActivity takes the first point of R7_Locations and animates the camera to it at zoom 15. First it passes the point through convert with CoordType.GPS. addNormalMarker does the same for a route that has a single place. The markers themselves are placed at the raw points. The points are the location fixes the phone sent while riding, and those are already in the map's coordinates, so the conversion shifts the camera off the route. The existing test in MyCenterJobTest hides this: it moves the camera back out to zoom 13 so the two markers fall on screen. I will drop the conversion in both places, keep zoom 15, and remove that zoom-out from the test. In its place the test asserts that the camera's target equals the first marker's position. A new test covers a route with one place. The shared ride helper gets a latitude and longitude so a ride can be locked at 0, 0, meaning no fix. That test waits for a single marker and checks the same equality.

Sharing is the second case. The share dialog's callback builds a link from invitation, and the old test comment admits that a tap before the code arrives crashes. The code is fetched as the screen starts. If the login has expired, that request fails and the code never comes, so this is a real path and not only a race. The guard goes at the top of the dialog's back callback, so it covers every platform at once: when invitation is empty, the screen toasts the no_invitation_code string and returns. The test reaches this realistically. The same account logs in on another phone through the back end, the detail screen opens and sends the user to the login screen, the user logs in again, and the test taps share and then the moments icon. It expects the toast "暂无邀请码". After that, a fresh detail screen still waits for invitation and shares as before.

Third, NicknameActivity and PersonalDataActivity update the "user_info" entry in mACache after a successful save. Both assume the entry exists and call getR1_User on whatever getAsObject returns. After the session expires and the user logs in again, the entry is probably missing, and then the save succeeds on the server but the screen crashes. Refetching user info at that moment would mean a second request inside the callback. All the cache write does is spare other screens a refetch, so skipping it when the entry is absent is enough. The result intent for the nickname, the toast "上传成功" and the photo load all still happen.

To make this testable I need two helpers in the test class. loginElsewhere sends the code request, with the time and the MD5 value the app computes, and then logs in with the code the test server recorded. Its device values differ from this phone's, which expires the token this phone holds. choosePhoto is the picker sequence the main profile test already inlines: grant read storage, tap the photo row, write a small JPEG to the cache directory, and return it as select_result. Both the old test and the new one use it.

The new profile test logs in, opens the personal data screen, opens the nickname screen, then expires the login elsewhere. The first save lands on the login screen. The user logs in, saves again, and the nickname screen finishes. The profile shows "骑手小李", and the photo upload then ends in "上传成功".

One edge case remains: a route whose single place is 0, 0. I only assert that the camera centres on the marker wherever it is, not that the place is meaningful. The existing credit ride keeps its 22.546, 114.060 lock point, so its score and route-row checks behave as they did.